Several table and form classes cast values to types they already have. The main cases are `(String)` casts on `getColValue(...)` results and casts on combo-box setter results and shared table references. The casts add clutter and draw redundant-cast warnings from the compiler and IDE, and those warnings hide real ones. They also suggest `getColValue` returns something looser than a string, which misleads readers. I want these unnecessary casts gone across the affected classes, with behaviour exactly unchanged. That covers tab titles, tooltips, integrity checks between activities, investments and entities, date validation, and XML output.

Throughout `CBTabela_ActLista`, every read of a column goes through `(String)getColValue(...)`. That happens in `actualizar`, in the loop that builds tab titles, and in `on_update` when it spreads an activity description to `QInv` and `EntidadesAT`. It also happens in the integrity checks before a row is removed or moved, and in validation where `data_ini` and `data_fim` are handed to `CFType_Data.parse_date`. The same pattern shows up in `CBTabela_Candidaturas`.

I read the cast as redundant. In `CBTabela_ProjSIAC` there is already `String dt_inicio = getColValue("dt_inicio",i);` with no cast, and that only compiles if `getColValue` returns `String`. Otherwise there would be a compile error, not a warning. So the casts add nothing to the type the compiler already knows. The same kind of redundancy exists elsewhere. `CBTabela_QInv` already assigns `cboCands = handler.set_col_comboS(...)` with no cast, so those setters probably return `SteppedComboBox` already. `set_col_comboD` and `set_col_comboF` should return the same type, but their signatures still need a look before I drop the casts on them. `CTabelas.ConcelhosF2` is cast to `CTabelaF2` in `CBRegisto_Contacto`, and `mask.toString()` is called on something that is already a `String`.

The alternative would be to leave the casts and silence the warnings with an annotation or a compiler setting. I'd rather not. Keeping the casts still implies to readers that `getColValue` might hand back a non-string. Silencing the warning class would also hide any future cast that does matter. Removing the casts is purely textual and lets the compiler confirm the return types.

I need to be sure nothing changes meaning. Overload resolution matters where the value is passed on. For example, `parse_date`, `_lib.xml_encode` and `getCountIf` could have overloads that take `Object`. The static type of the expression is `String` with or without the cast, so the same overload is chosen. String concatenation in the error messages is unaffected too. Nulls behave the same, because casting `null` to `String` never throws. A null `act` would still fail on `.length()` exactly as before. That includes the `Integer.parseInt` calls on non-numeric text, which I am not touching here. The truncation rule stays as it is: names longer than 11 characters become the first 8 plus "...".

Beyond these files, I should search the project for other `(String)getColValue` uses and for casts on `set_col_combo*` results, so the cleanup is consistent. I also need to confirm that every `set_col_comboD`/`set_col_comboF` return type really is `SteppedComboBox`. If any of them returns a supertype, dropping that cast would break the build, and I would keep it.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these classes. Behaviour tests should pin down what stays the same. A 15-character activity name should still give an 11-character tab title with the full name in the tooltip. Renaming an activity should still update `actividade_d` in the matching `QInv` and `EntidadesAT` rows. The integrity check should still block when a referring row's activity number is greater than or equal to the one being changed. Date validation should still run only when both dates parse.